The binding class for the library delete dialog does not fit the standard AndroidX view binding contract. Its root is reached through a method called b(). Its interface is v1.a_2 and its lookups go through j8.t1_2.a. There is also no way to inflate the dialog layout straight into a binding. Callers that expect an ordinary ViewBinding with getRoot() cannot use it, and every screen has to inflate dialog_library_delete by hand before binding it. The class should behave like any generated view binding, with the same missing-view reporting as before, so that it matches the other binding classes being moved over.

Today LibraryDialogBinding implements v1.a_2 and exposes its ConstraintLayout root through b(). bind(View) checks five children in a fixed order: the cancel button, the check box, the check box group, the delete button and the delete hint. Each lookup goes through j8.t1_2.a(id, rootView). The local id is reassigned before every lookup, so a failure names the first missing view. The final cast to ConstraintLayout throws ClassCastException if the root is something else. What these cryptic names mean is unclear. Nothing about them says "view binding", and that is the problem: the class cannot be passed to anything that expects androidx.viewbinding.ViewBinding.

The fix is to make the class implement ViewBinding directly and rename b() to getRoot(). Each j8.t1_2.a call becomes ViewBindings.findChildViewById(rootView, id). The argument order flips there, so I need to check every call site carefully. LanguageSelectItemBinding, LanguageSelectBinding, PreferListBinding and GenrePageBinding are getting the same treatment. Some of those used an AppUtils.findChildView helper rather than j8.t1_2.a, so I follow the one shape across all of them instead of keeping a local wrapper.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that matches the standard generated signature. It inflates R.layout.dialog_library_delete with attachToRoot false and adds the view to the parent only when attachToParent is true. The parent is not null-checked, so asking to attach with a null parent throws a NullPointerException. That is the usual generated behaviour, and callers should pass a parent whenever they attach.

Callers are the main knock-on effect. Anything that calls b() on this binding, or types it as v1.a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those uses. Once every binding has moved, v1.a_2 and j8.t1_2 may have no users left. I should confirm that before touching them rather than assume it. The bind logic itself, including the lookup order, the id tracking and the ConstraintLayout cast, must not change.

A test should pin down five things. First, that bind on a correctly inflated layout fills all fields and getRoot() returns the ConstraintLayout root. Second, that removing one required child makes bind fail and name that child. Third, that when several children are missing, the first in lookup order is the one reported. Fourth, that inflate with attachToParent false leaves the parent untouched. Fifth, that inflate with true adds exactly one child.